The login screen's onCreate casts each view lookup explicitly when it wires up the phone input, code input, countdown text and agreement checkbox. These casts are redundant noise that lint flags. The wiring should read cleanly with no change in behaviour.

In onCreate, after setContentView, four fields are filled from findViewById, each wrapped in an explicit cast: EditText for et_phone and et_code, TextView for tv_countdown, and CheckBox for cb_agreement. The cast is probably redundant, because findViewById is generic on recent SDKs and AndroidX and infers its return type from the field it is assigned to. I want to drop the casts and the extra parentheses and keep the same IDs, fields and order.

There are edge cases. Type inference depends on the declared field types. I still need to confirm that phoneInput, codeInput, countdownText and agreementCheckBox are declared as those exact types, and that the compile SDK supports the generic form. A wrong view type in the layout now fails at the assignment instead of at an explicit cast, and both ways it is still a ClassCastException at runtime. The mainHandler post after these assignments stays the same. No other code needs changing. A compile plus a smoke launch of the login screen that checks the views bind is enough to test this.